Every Robolectric activity test repeats the same reflective setup in its @Before method to simulate a fresh install: it nulls the PreferenceManager singleton and clears BaseActivity's static componentsArray. The copies are identical across many test classes, so any change to those internals means editing each one. The reset should live in one shared place, and every test should call it.

Right now each test's newInstall() looks up PreferenceManager's private static field sInstance by reflection and sets it to null. It then reads BaseActivity's private static componentsArray, casts it to a LongSparseArray and clears it. That is six lines, plus the Field and LongSparseArray imports, copied verbatim into this OTP verification test, the splash test, the base activity test and others. If either field is renamed or its type changes, every copy breaks at runtime, not at compile time, and has to be fixed one by one.

I'll put the two resets in a static helper, TestSupport.newInstall(), in the com.midafen.cme test package, and have each @Before call it, keeping throws Exception. Tests that do more setup, like PaymentSetUpActivityTest seeding a user ID, call the helper first and keep their own lines after it. The LongSparseArray imports become unused in those classes and go, as does the java.lang.reflect.Field import in every class except PaymentSetUpActivityTest. The existing tests should pass unchanged, which shows the shared reset behaves exactly like the inlined one.